In `CameraServiceFactory.invoke`, the local that holds the chosen camera service has a one-letter name, `c`. The comments explaining the Huawei and Xiaomi fallbacks refer to it by that name, which makes them hard to follow. It needs a descriptive name so the control flow reads clearly, with no change in behaviour.

Right now `invoke` assigns the result of the `when (type)` to a local `c` and returns it at the end. The Huawei branch uses `also` with a non-local `return Camera2Service(context)`, which leaves `invoke` entirely and never reaches the assignment. The Xiaomi branch uses `run`, whose last expression becomes the value. The comments describing both paths mention `c`, and a single letter tells the reader nothing about what is stored. I'll rename it to `service`, matching its `ICameraService` type.

This is a rename only. The declaration, the final `return`, and the two comments that name the variable all have to change together, or the comments will point to a name that no longer exists. I'm leaving the `also`/`run` structure and the early return as they are, since restructuring is a separate question. Behaviour stays the same, so existing factory tests, if any, should still pass. It's worth checking that each `CameraType` still maps to the same service class and that the Huawei fallback still returns `Camera2Service`.